Three problems in the ELD service need fixing. A new 17-character VIN that arrives while VIN uploads are throttled is saved locally but never sent, and it is not retried later. The live event buffer keeps earlier live records instead of only the newest one. When disconnecting, the location listener is removed only for Protrux devices, so it stays registered for every other device type.

Today the 65260 handler and `BleDataCallback` both call `saveVinNumber` before `insertVin` whenever the stored VIN differs. If `insertVin` is skipped because of throttling, the preference already matches, so the same VIN never triggers another attempt. I'd rather not reorder the calls or make `insertVin` return a result. Instead I gate both the save and the insert on `ApiTime.insertVinThrottleTime <= System.currentTimeMillis()`. A VIN that arrives during the throttle window then stays "unsaved" and is picked up by a later record. I need to apply this in both places, or one path will still drop VINs, and I'll update the comments to match. A test should show that a VIN seen during the window is neither saved nor sent, and is sent once the window has passed.

In the live-record branch, each record is appended to `liveEventBuffer`. It probably should only ever hold the most recent live record, so I'll clear it before adding. In `removeCallback`, `BleManager.removeListener(locationListener)` sits inside the exact-match `"Protrux"` check. It belongs before that check so the listener is removed for every type. The rest of the BleManager teardown stays Protrux-only. I'll also check that removing a listener that was never registered does no harm.